Presenter-style classes each carry their own weakly held reference to the attached view or listener, under different field names and types. I want one shared base that holds the attached view or callback weakly. That way screens can be collected while work is still running, and every call site reads the reference the same way.

Right now this lambda reads `homeFragment.configHelper` as an `app.config.ConfigHolder`. It pulls the weak reference out of `holder.ref`, casts it, and resolves a `ConfigFailureCallback` from it. Elsewhere, the toolbar binder in `ChipFragmentListener` exposes the same idea as `contextRef`. The weak-holder pattern is duplicated under several names. I'm introducing `base.ReferenceHolder` with a `viewRef` field, `attach`, and `isActive`. Here that means switching the import and the declared type and reading `holder.viewRef`. The null checks on the holder, the weak reference and the collected referent stay as they are, so an empty ad layout is still added when no holder exists.

The `configHelper` field on `HomeFragment` has to be retyped, probably by having the config holder class extend `ReferenceHolder`. The toolbar binder's users move to `viewRef`, and I should check for any remaining readers of `ref` or `contextRef`. A test should confirm that a collected callback yields null without crashing, and that `isActive` turns false once the view is gone.